The auth plugins report "not supported" by passing the raw code 90400 in several places, and some also use other bare numeric result codes. Each plugin should refer to one shared named code instead, so the meaning is clear and the value stays consistent.

In NPGoogleGame, getFriends always answers through listener.onResult with the literal 90400 and the message "not supported". When there is no Gplus app ID, login answers with 90400 and STR_GOOGLEGAME_NOT_SUPPORTED. A comment there explains that login reuses the code from getFriends, and besides the shared literal 90400, that comment is the only thing linking the two. The other NXAuthPlugin subclasses repeat the same literal in their getFriends, so a reader has to know that 90400 means "not supported".

I want both calls to use a named constant, CODE_NOT_SUPPORT. Because the call sites refer to it without a qualifier, it probably belongs on NXAuthPlugin or somewhere else every plugin can reach, and I still need to check where it is declared. Its value has to remain 90400 so callers that test for the number keep working. I'll reword the login comment to use the name. A test should check that getFriends, and login without an app ID, still report 90400.